Every Robolectric test class that needs a fake backend repeats the same companion-object boilerplate: it creates a BackendStandIn, starts it in @BeforeClass, sets the backend URL system property, and stops it in @AfterClass. Some copies clear the property afterwards and others do not, so the URL can leak into later classes. We want one shared setup that behaves the same in every class.

Today ContactCountriesTest, AccountTest, PatternsTest, PairingCardTest and several other classes each hold a private BackendStandIn. In a static @BeforeClass they call backend.start(0) and put the result into the "glucolytics.backend.url" system property, and in @AfterClass they call backend.stop(). HostActivityTest also clears the property. Most of the others leave it set, so a stale URL can survive into the next class in the same JVM. Every copy must also get the JvmStatic annotation right.

I'll move the start, set, stop and clear sequence into one JUnit rule in the shared testing package. Each class then declares it as a @get:ClassRule @JvmStatic val in its companion object, and reads `backend` from the rule so helpers such as SignedInPatient(backend, …) keep working. A TestRule is the better fit than a base class because these tests already extend nothing and already mix in other rules, such as TestName.

The rule has to create the BackendStandIn eagerly. The companion's `backend` val reads it when the class is initialized, before the class rule has run. Cleanup needs a finally block so the property is cleared even if the tests fail. Imports of AfterClass, BeforeClass, and BackendStandIn go away wherever they are no longer used. PairingCardTest still imports BackendStandIn, so that file probably needs a look. The main check is that tests which open more than one class in a run still see the right URL each time.